The market view models, including the shared base class for the market screens, refer to their live data holders, setters and Rx main-thread scheduler through short, unclear names such as `r`, `m` and `f.d.d0.b.a.c()`. Readers cannot tell what these are or how they behave, and subclasses that touch `errorVisible`, `networkConnected` and `marketItems` inherit the confusion. The base class should use the readable, standard AndroidX lifecycle and RxJava names, with the same error, toast and no-network behaviour as today.

Right now `MarketBaseViewModel` declares `errorVisible`, `networkConnected` and `marketItems` as `r<...>` and creates them with `new r<>()`. `showError` logs the throwable's message, schedules the server-error toast through `f.d.d0.b.a.c().c(...)`, and sets `errorVisible` via `m(true)`. `postNoNetworkStatus` calls `m(false)` on `networkConnected` and `m(true)` on `errorVisible`. I read `r` as the lifecycle `MutableLiveData`, `m` as its `postValue`, and `f.d.d0.b.a.c()` as `AndroidSchedulers.mainThread()`. The class's import list and the way the values are used point that way, but the names say none of it.

I will declare and construct the three fields as `MutableLiveData`, replace each `m(...)` with `postValue(...)`, and write the scheduler as the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I choose `postValue` over `setValue` on purpose. `showError` is probably called from Rx error callbacks on a background thread, and `setValue` would fail off the main thread. `postValue` keeps today's delivery, including its habit of merging quick repeated posts into the last value. The `.c(...)` call on the scheduler keeps its present form for now and still needs a look of its own.

The subclasses have to move in the same step, since they reach into these protected fields. `TransactionViewModel` calls `marketItems.m(...)`, and `SearchViewModel` and `HintsViewModel` use the same names for their own holders and disposables. Any other subclass of the base class needs checking too. A test should confirm that after `showError`, `errorVisible` is true and a toast is queued on the main looper. It should also confirm that `postNoNetworkStatus` leaves `networkConnected` false and `errorVisible` true once the main looper is drained.